The clock dial view is hard to read and maintain because several of its names say nothing about what they hold. The minute hand's position is a bare `m`, the measured width is spelled `mMidth`, the paint used for the twelve selectable dots is `mMOaint`, and the hand-drawing method is `drawM`. The public `setTime` and the listener's `getMin` use equally vague parameter names. I want these names to say what they mean, with the doc comments to match, so the dial's drawing and drag logic can be followed without guessing. Behaviour must not change.

The view keeps the minute hand's position in a private double called `m`, measured in minutes. `drawM` turns it into an angle with `(m * fixAngle - 90) * Math.PI / 180`. The touch handler reads it to decide whether a press lands near the hand, rewrites it from `moveAngle` while dragging, rounds it with `Math.rint` on release, resets it to 0 when the hand passes 12 o'clock, and passes it to `mClickeListener.getMin`. A single-letter name used in that many places makes each of those lines harder to check, and `setTime(int checknum, int num)` adds a second name, `num`, for the same quantity.

The other names have the same problem. `mMidth` is set in `onMeasure` from the width minus horizontal padding and then halved into `radius` in `onDraw`, so it is a width. `mMOaint` is a `Paint` whose colour is switched between teal and grey depending on whether the dot index equals `mCheckNum`, and it is passed to `drawCircle` for each of the twelve dots. Why it is spelled this way is unclear, but it is the dot paint. `drawM` draws the minute hand and is called only from `drawPointer`, between `save` and `restore`.

I'll make this a rename only. The new names are `mMinute`, `mWidth`, `mDotPaint` and `drawMinuteHand`. The `setTime` parameter becomes `minute`, and the `ClickeListener.getMin` parameters become `minute` and `checkNum`. The class comment, the `setTime` javadoc and the worked example in the angle comment will be reworded to use the new names. I'll leave the other odd spellings alone: `ClickeListener`, `CicleBean`, `mCicleBeen` and the method name `getMin` are either public or tied to other types, so renaming them would spread into other files. Their parameter names are a different matter. Renaming the parameters of `setTime` and of the interface method breaks no caller or implementer, because Java binds by position and type. `getMin` keeps its name, so any implementation elsewhere still overrides it. Implementers probably name their own parameters anyway.

The fields and `drawMinuteHand` are private, so no code outside this class can refer to them. The compiler will flag any reference I miss inside the file, including the `m == 60` comparison in the release branch and the three `getMin` calls. The log tags, the colours, the arithmetic and the order of calls in `onDraw` stay exactly as they are. I'm not changing anything about how the hand angle, the grab tolerance or the 12 o'clock crossing are computed.

The edge cases are the ones a careless rename could break. The `mMinute == 60` check must still use the value just returned by `Math.rint`. The reset must still set it to 0 after incrementing `mCheckNum` and wrapping it at 12. `tempAngle` in the down handler must still read the current minute, not a stale copy. In `onMeasure`, `setMeasuredDimension` must still get the same value for both dimensions, or the view stops being square and the centre-relative touch coordinates go wrong.

Because behaviour should not change, a test should confirm that the public contract is the same. Calling `setTime(3, 15)` and then a down, move and up that don't move the hand should report 15 and 3 through `getMin`. Dragging past 12 o'clock should advance the reported dot index by one and reset the minute to 0. Measuring with a given width and padding should produce a square of the width minus padding. If these tests pass before and after the rename, the rename is safe.